In ContentLambda31, the remembered interaction source for the clickable box is cast to ComposeCoroutineScope, which is the wrong type. It should be typed as Compose's interaction source, so the click modifier receives a value of the type it expects. This also keeps the code consistent with the other clickable and button helpers.

When clickAction is non-null, the code reads composerImpl.rememberedValue(). If that value is EmptyValue.shared, it calls InteractionSourceHolder.remember(composerImpl); otherwise it uses the remembered value. It then casts the result to ComposeCoroutineScope and passes it as the interaction source to androidx.compose.foundation.a.h. That type says nothing about what the value is for, and it does not match what a click modifier takes. The fix is to type the local as MutableInteractionSource and import androidx.compose.foundation.interaction.MutableInteractionSource. The control flow, the group keys, and the arguments to h stay as they are.

This goes together with the same retyping in related code: ClickableItem, TintedIconButton, ReactionButtonLambda and ClickableButtonContent all switch to MutableInteractionSource. Keeping the old cast here would leave one call site out of step with them. I still need to check that InteractionSourceHolder.remember really returns a MutableInteractionSource, since a mismatch would only fail at runtime as a ClassCastException. A test should click the box and confirm that onClick fires and that no cast fails.